The widget API names do not match what the methods do. The setter named for hovering actually hides a widget: nothing is drawn and it drops out of hit regions. The query for the pressed state goes by different names in different widgets. Callers misread both, so the names should say what they mean.

In SelectableTextButton, setHovered only stores the hovered flag, yet the draw path skips everything while that flag is set. ClanUpgradeDialog relies on it to keep a hidden button from being pressed, and the login screens use it to tuck menu items away behind the anchor. So the method really means "hidden". The pressed-state check is also split: this button calls isHighlighted to decide on the gray tint and the label branch, while ChannelCheckBox and the login screens call isActive. I will give the setter a hiding name and use one pressed-state name everywhere. Behaviour stays exactly the same.

I am leaving the hovered field itself alone. Several screens read .hovered directly, and renaming it would widen this pass. Because SelectableTextButton and ChannelCheckBox override the BaseWidget setter as final with @Override, the base method and every override have to be renamed together, along with every caller. I still need to check that the unified pressed query returns the same thing isHighlighted did for this widget. A test should pin down two cases: a hidden button draws nothing, and an unselected pressed button is gray-tinted.